The pixel stick exposes its registered item through a public static field called `block`, even though it is an item, not a block. Callers such as the mod tests must refer to `mcreator_pixelStick.block`. That name is misleading next to the real pixel blocks. Rename the field to `item` so the public name matches what it holds.

In mcreator_pixelStick, the public static field `block` is typed `Item` and set to a new ItempixelStick(427). The static initialiser registers it under id 427 as "PixelStick" in Item.field_150901_e. The recipe uses the same field as the output of its 3x3 craft: seven colour blocks and two iron make one stick. Every other pixel class really does expose a block through `.block`. So `mcreator_pixelStick.block` reads like a block and invites mistakes. The cause is only the name.

I will rename the field to `item` and keep its type, id 427, registry name and recipe unchanged. I am not adding an alias, because a second static field pointing at the same object would keep the confusing name alive. Every reference has to move, including the recipe output, the registration call and the two uses in PixelModTest: the id-427 registry assertion and the crafting assertion. Other code that reads the old name should probably be searched for. The tests should still pin down that id 427 resolves to the same object and that the recipe yields one of it.